Many places that read items from typed lists, such as the report list and the category, commodity and weekly-class data lists, still cast each element to its `Data` type even though the collections are already generic. These casts add noise, hide the real types and can mask genuine type errors. The code should read elements without these casts and behave exactly as before.

In DeleteItemClickListener's click handler, the loop that renumbers reports from `touchListener.position` onward reads each element, sets its sort and id to `i - 1`, writes it back with `set`, and prints the id. Both reads cast the result of `reports.get(i)` to `NativeReportBean.Data`. If `reports` is a typed list of `NativeReportBean.Data`, which the other readers probably rely on as well, the cast does nothing. Dropping it is only safe once that typing is confirmed. If the list were raw, removing the cast would not compile, so the compiler will catch that case.

I am only removing casts. I am not touching the loop bounds, the `size() > 1` guard, the `set` call or the `remove(position - 1)`. The same cleanup applies to UploadSuccessCallback, ReportListAdapter, ReportDragListener, the category fragments and pager adapter, OpenLinkListener and WeeklyClassAdapter. Behaviour should not change, so existing tests of deleting, dragging and uploading should still pass. It is also worth a test that after a delete each id still equals its list index, because UploadSuccessCallback matches entries by id.